When a spectator picks another player from the spectator menu, they are teleported but lose their whole inventory, including the menu compass, so they can't switch targets again. Switching should only move them and leave their items alone. Also, a map chosen by lobby vote is not marked as in use the way a claimed map should be. It should be.

In the spectate method the player is teleported to the target, then the inventory and armour are cleared, flight is allowed and the player is hidden from everyone online. Only after all that does it check SurvivalGames.Spectators and return early for someone already spectating. The early return does keep the saved inventory from being overwritten, but the clear has already wiped the compass handed out on the first switch. I'll move the Spectators check to right after the teleport, so a repeat call only moves the player. Flight and hiding were already applied the first time, so skipping them on later calls is probably fine. The first call for a new spectator still runs the full setup. A test should have a spectator click a target in the menu and then check that they are at the target's location and still hold a COMPASS.

In getNewMap, the map with the most votes is looked up by name and returned but never flagged. I'll call setInUse(true) on it before returning it, so it is treated as claimed. I still need to check what the other paths in this method do, and where the in-use flag gets cleared when a game ends. The leave-during-game test should go through real joins and a vote before the grace period ends, so it covers the voted-map path.